The deep-study dialog's content loader no longer lines up with the dialog fragment's helpers. It calls the request-signing, LaTeX-conversion and error-display helpers under names that do not match what the fragment provides now. So the loader fails to build, or reaches the wrong LaTeX conversion. It should call the right helpers again, so deep-study content loads, renders its formulas and shows its errors as before.

The loader is an extension on DeepStudyDialogFragment. It takes the current time in seconds and builds a token with generateToken. It sends the request with the child's character, then runs the reply through convertLatexDelimiters before markwon.setMarkdown. On a failed response or any exception it calls showErrorState. The fragment's helpers have since been renamed. The detail-explanation loader, for one, now uses convertLatexDelimiters for its plain-text LaTeX path and addAiBadge for the badge. So the names this loader uses either no longer resolve or, for convertLatexDelimiters, point at a different conversion. The deep-study path probably wants the conversion meant for the LaTeX plugin, not the plain-text one. Keeping the old name would quietly change how formulas render.

I'll point the three calls at the fragment's current helpers: generateSign for the token, convertLatexFormat for the content, and showError for both failure branches. I won't add aliases in the fragment, since those would keep two names for the same thing. Everything else stays as it is. The timestamp stays in seconds and is the same value sent with the token, conversion still happens before setMarkdown, and the messages keep their "获取失败: " and "网络错误: " prefixes. A test should check that the loader compiles against the fragment and that signing gets the same timestamp the request sends. It should also check that the reply goes through the format conversion, not the plain-text one, and that both failure paths reach the error view with those exact prefixes.